In the ticket chat screen, the three standing jobs and the combined ticket/messages state collector are started in onViewCreated but bound to the view model's lifetime. Each time the view is recreated (back stack, config change), another set starts and the old ones keep running against a dead view. They should stop with the view and start fresh with the next one.

Right now onViewCreated launches three ChatTicketViewModelTask jobs (ids 1, 2, 3) through CoroutineLauncher.launchDefault. It also launches the combine of ticketState and messagesState through ChatTicketStateTransform. All of these run in vm.viewModelScope. The view model outlives the fragment's view, but onViewCreated runs once per view. So every view recreation adds another copy of each job, and the earlier copies are not cancelled until the view model is cleared. Going by the task documentation, these jobs feed the message list, scroll the list, and show the tariff and date. So the stale copies probably keep touching views from a destroyed layout, or at least duplicate the work. The fix is to use viewLifecycleOwner.lifecycleScope for all four launches. The jobs are then cancelled in onDestroyView and relaunched with the new view. I'm not moving them into the view model: they are view work, and the fragment's lifecycleScope would still outlive the view.

The comments above the launches describe the scope, so they need rewording. The KDoc on ChatTicketViewModelTask also says "view model's scope" and needs the same fix. A test should recreate the view, for example by going back-stack and return. It should check that only one set of jobs is active and that scrolling and list updates still work on the new view.